The order-detail data binding code sets view visibility with bare integers: 0, 4 and 8. The only way to tell which state a line means is to remember Android's values or read the nearby comments, and some comments repeat the numbers just to explain them. This makes the logic hard to review and easy to get wrong, for example by confusing INVISIBLE with GONE. The binding code should name every visibility state with the platform's View constants. Runtime behaviour must not change, and comments that only decode the numbers should be reworded.

The binding's big evaluation method works out about twenty visibility ints, such as backupAddressVisibility, combineOrderItemVisibility, trackingRowVisibility, discountTextVisibility and refundTextVisibility. Each is a ternary that returns 0 or 8, and discountTextVisibility returns 0 or 4. When the matching dirty-flag mask is not set, the else branch falls back to 0. Some conditions are written negated, like `!enabledFlag ? 8 : 0` or `hideQrReminder ? 8 : 0`. With bare numbers, a reader has to swap both the condition and the number in their head to see when a view shows. The comment on discountTextVisibility says "View.INVISIBLE (4)" only because the code does not say it.

There is no wrong value here. The problem is readability and the risk of a future mistake. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and they are compile-time constants, so using them produces the same bytecode. I'll replace each literal with the constant that has its value. I won't flip or simplify any condition while doing it, because I want behaviour to stay obviously unchanged. One option is to add local constants or a small helper that maps a boolean to a visibility. But that adds an indirection in generated-style code and hides the GONE-versus-INVISIBLE choice at each call site. The framework names are what every Android developer already knows.

The else-branch defaults matter as much as the ternaries. When a section is not dirty, the variable is still given 0, and that must become View.VISIBLE and not GONE. The same goes for the large outer else that resets backupAddressVisibility, relatedOrderItemVisibility, combineOrderItemVisibility and timeWorkDayVisibility together. discountTextVisibility is the one INVISIBLE case in this file, and it needs View.INVISIBLE so the text keeps its layout space. refundTextVisibility is a nested ternary. It gives VISIBLE only when titleNotNull and titleNotEmpty are both true, GONE otherwise, and VISIBLE when the 0x402 mask is clear. I'll keep that structure exactly and change only the literals.

The comments need the same treatment. The discount-text comment should still say why INVISIBLE is used, without the "(4)". The refund-text comment should end with the visibility being GONE, not "8 (GONE)". The comment "trackingRow is GONE while enabledFlag is false" already uses names and stays as is. Comments that name a different layout from the variable they sit above, like headerLayout over summaryLayoutVisibility, are a separate question that I'm leaving alone.

The class needs android.view.View in scope. I still need to check the imports and add it if it's missing, or the file won't compile. The same cleanup is going into the other binding classes, such as the coupon-redeem, payment-method and order-detail container bindings, so the style stays consistent. In one of them, contentVisibility is still assigned 0 next to a `hidden` variable. That is outside this file, and I'm not changing it here.

A test should pin down that the views get the same visibility as before for representative states. A missing backup address should give GONE, and a present one VISIBLE. enabledFlag false should hide the tracking row. A null loadingFlag should unbox to false and hide the action button. An empty-string title should give GONE for the refund text. showLockerView false should give INVISIBLE for the discount text, not GONE. When nothing is dirty, everything should default to VISIBLE. Since the constants inline to the old numbers, these tests mostly guard against a mistyped GONE where INVISIBLE was meant.